On the rescue info screen, tapping the third option in the change popup (tvTest3) hides both the photo grid and the video entry. The user is left with no media shown and nothing to tap. Picking a video after photos were chosen also leaves the old photos in place. The screen should show whichever media the user actually has, and the video should replace any photos.

Right now the tvTest3 listener sets mGvAvatar to GONE and sets mIvVideo to GONE twice, then dismisses mPwChange. Nothing is left visible. The intent is probably a "cancel" or "back to current state" action. So instead of forcing GONE, I derive each view's visibility from the current media. mGvAvatar shows when mSelectPath2 has entries. mIvVideo, the add-video button, shows only when there is no videoPath and no photos. mIvVideoShow and mFlVideo show when videoPath is set and there are no photos. Deriving from state beats hardcoding a layout, because the popup can be dismissed from any state.

For that rule to hold, photos and a video must not coexist. When a video_uri arrives in the result intent, I clear mSelectPath2 and refresh mAvatarAdapter via toImages(mSelectPath2), so the grid empties along with the list. A test should cover three cases for tvTest3: no media, photos only, and video only. It should also check that choosing a video after photos empties the grid.